FloatRange in package unnamed implements only the plain ClosedRange, so code that expects Kotlin's floating-point range contract (ClosedFloatingPointRange) cannot use it. It should implement that interface so float ranges work wherever floating-point ranges are required.

FloatRange currently implements ClosedRange. It has a constructor taking start and endInclusive as floats, and a comparison override, lessThanOrEqual(Comparable, Comparable), that unboxes both arguments through Number.floatValue() and delegates to lessThanOrEqualFloat. The Kotlin interface for floating-point ranges is kotlin.ranges.ClosedFloatingPointRange. It extends ClosedRange and declares its comparison method as lessThanOrEquals, with an "s". So I switch the implemented interface, add the import, and rename the override to lessThanOrEquals. Without the rename, the @Override annotation would no longer match any interface method and the class would fail to compile. The body keeps calling lessThanOrEqualFloat unchanged.

Other callers of lessThanOrEqual on FloatRange probably exist elsewhere and need the new name, so I'll search the project. A test should check that FloatRange is assignable to ClosedFloatingPointRange. It should also call lessThanOrEquals with a few Float pairs: equal values, ascending and descending. It is probably worth covering NaN too, to pin down whatever lessThanOrEqualFloat does there.